The fragments that set up the shared toolbar in BottomBarActivity reach its binding inconsistently and often by stale view names. The payroll screen's onResume still calls getActivityBinding(). Every screen should use one consistent way to set the "Bordro" title and hide both toolbar icons.

In onResume the payroll fragment shows the support action bar. It then casts activity to BottomBarActivity and calls getActivityBinding() three times: once to set toolbarTitle to "Bordro" and twice to hide toolbarStartIcon and toolbarEndIcon. The view names are already the ones the other screens are being moved to. Only the accessor form is off. Other fragments already use the activityBinding property, so the accessor style is split across screens. That split probably also means getActivityBinding() is going away or already conflicts with the property's getter. I'll switch these three calls to activityBinding and leave the rest of onResume as it is.

I could cache the cast activity in a local, which the repeated cast suggests. But I'll match the one-line form the sibling fragments use so the code stays uniform. It's worth checking that BottomBarActivity really exposes activityBinding publicly and that its binding still names toolbarTitle, toolbarStartIcon and toolbarEndIcon. A simple test should pin down that on resume the title reads "Bordro" and both icons are GONE.